The map's WMS overlay code (the cadastre parcels layer and the utilities layer) calls osmdroid through short, unclear names such as k6.f_2, e_2, m_2, e6.i_2 and methods like l, j, K and w. These do not read as the library's public API, so the code is hard to follow, hard to check against osmdroid's documentation, and probably will not build against the real library. The layer factory and the map screen that uses it should talk to osmdroid through its normal public types and methods. Layer behaviour should not change: same WMS requests, a transparent loading background, and layers off until toggled.

Right now the factory builds a WMS GetMap prefix that picks version 1.3.0 or 1.1.1, with 256-pixel PNG tiles and an open BBOX= parameter at the end. It wraps that prefix in an anonymous subclass of e_2, built with the cache key (falling back to "WMS"), the zoom range, tile size 256, ".png" and the prefix as the only base URL. Its override l(long) splits the tile index with m_2.c, m_2.d and m_2.e, turns x, y, z into EPSG:3857 bounds through tileBounds, and appends them to j(). After that it wraps the source in an e6.i_2 provider and a k6.f_2 overlay, calls K(0), adds the overlay to the map and calls w(false) before returning it.

The problem is that none of these names say what they are. From how they are used, the roles look clear enough. e_2 is the online tile source base class, l is the per-tile URL builder, and j is the base URL getter. m_2's three statics pull x, y and zoom out of a packed tile index. e6.i_2 is the basic tile provider and k6.f_2 is the tiles overlay. K sets the loading background colour and w toggles enabled. So I will use osmdroid's own names: OnlineTileSourceBase, getTileURLString, getBaseUrl, MapTileIndex.getX, getY and getZoom, MapTileProviderBasic, TilesOverlay, setLoadingBackgroundColor and setEnabled. The three public factory methods will return TilesOverlay.

I could keep the short names and add comments, or put a thin wrapper around them. Neither fixes the real issue, which is that the code should compile against the published library and be checkable against its docs. A direct one-to-one swap also keeps the request format, the bounding-box maths and the overlay setup exactly as they are.

The main risk in the swap is getting a mapping wrong. The order of the three index getters matters. Today x comes from c, y from d and zoom from e. If I swap x and y, every tile quietly fetches the wrong area and nothing throws. getBaseUrl has to return the single requestUrl passed in the String array, so the appended bbox still follows the BBOX= prefix. The loading background colour must stay 0 so the base map shows through while WMS tiles load. The overlay must still start disabled, because the map screen reads isEnabled() to set the check state in its layers popup.

Other code has to move with this. MapActivity keeps landParcelsLayer and utilitiesLayer typed as f_2, so those fields become TilesOverlay. The same screen uses the same short names elsewhere, and these need their named equivalents too. That covers the controller's zoom and centre calls, the popup's show, Configuration's load and user-agent setters, and the MAPNIK tile source. Any other caller of the factory's return type still needs a look.

A test should take a known tile index, build the URL through getTileURLString, and check that it starts with the request prefix. It should also check that it ends with four comma-separated values in west, south, east, north order that match tileBounds for that x, y and zoom. It should cover both the 1.3.0 path with CRS and the 1.1.1 path with SRS. Finally, it should assert that the returned overlay has been added to the map's overlays and is disabled.